The socket-helper test proves that traffic goes through the carrier, but it does not check that a successful proxied request also reports the user's order and flow balance to registered broadcast listeners. A regression that broadcasts success with a missing or wrong balance would pass unnoticed. The test should confirm that a success event arrives and that it carries sensible balance figures.

Right now the listener in this test class only records the integer result codes in `events`, and `socketHelpersGoThroughCarrier` never registers it. It fetches `Host.PAGE` through `TrafficLib.getProxySocket` and counts carrier accepts. The `TrafficEvent` passed to `onResult` is thrown away, so nothing here checks balance data. I'll keep a parallel `details` list of events, appended right next to the result code. That lets me find the event for `TRAFFIC_STATUS_SUCCESS` by index without changing the listener interface.

In the test I'll register the listener with `addBroadcastListener` before the request. The broadcast is probably asynchronous, so I wait with `waitFor` until the success code appears and only then read the matching event. The assertions should cover `orderStatus` equal to 1, `activityFlowBalance` equal to 1024 * 1024, and the sum of `orderBalance` and `todayUsedFlow` equal to 1024 * 1024. I check the sum rather than the two fields separately because the split can shift as flow is used, while the total should stay the same. The backend fixture probably supplies those numbers, which I should confirm. The existing carrier-count assertions stay as they are.